The field-exchange registration screen, like the registration step screens, still depends on identifiers whose meaning is unclear. Imports come from a package called `unnamed`, and the cancel handler calls `findNavController().Y()`. That makes the screen hard to read and hard to trust. Cancelling registration should plainly go back one screen. The screen should use the app's normal layout resources, the shared activity-scoped view model, per-screen analytics and the app's navigation event type. Its current behaviour must stay the same: photos upload on view creation, and only cancel is handled locally.

Right now this fragment builds its base class from `Layouts.fragment_field_exchange_register`, `BR.viewModel` and `ViewModelPool.ACTIVITY_POOL`. All of those except `BR` come from the unclear `unnamed` package. It keeps a `Logger("FieldExchangeRegister")` and overrides `onEvent(event: Event)`. In `onViewCreated` it calls `viewModel.uploadPhotos()`. In `onEvent` it calls super first and then, only for `FieldExchangeRegistrationStepsViewModel.CancelEvent`, calls `findNavController().Y()`. The cancel case suggests `Y()` means going back, so I'm making that explicit with `popBackStack()`.

I'm keeping the constructor shape exactly as it is and only pointing each argument at the real source. The layout becomes `R.layout.fragment_field_exchange_register`. The pool becomes `NavigationScope.ACTIVITY_POOL`, which keeps the same constant name, so the class comment about sharing the activity-pool view model with every step fragment still holds. The `logger` field keeps its name but becomes a `ScreenAnalyticsTracker(Screen.FieldExchangeRegister)`. Anything that used it as a plain logger probably needs a look. The `onEvent` parameter has to match the base class's new signature, which takes `NavigationEvent`. I also still need to confirm that `CancelEvent` is a subtype of `NavigationEvent`, or the `is` branch will never match.

The step fragments move the same way and have to change together. Their `b1` becomes `onResume` and `updateStep(...)` becomes assignment to `viewModel.currentStep`, so the shared view model and base class must expose those. A test should check three things. A `CancelEvent` pops the back stack exactly once after the base handler runs. Other events reach only the base handler. `uploadPhotos` still runs on view creation, against the same activity-scoped view model instance the steps use.